The menu screen code is hard to read and easy to misread. The shared menu-state field is named as though it were a copy of some other state, when it is the only one. Fonts and anchors are given as bare numbers, and one comment describes the font face wrongly. Drawing and tap code work through pointless local aliases of the graphics object, of the canvas and of the sub-screens. Image scaling goes through two equivalent entry points. Clean this up so the code says what it means, with no change in what the menu draws or how it responds to keys and taps.

Today the menu canvas keeps its current page in a static field, menuStateCopy. The help, about and disclaimer screens write to it to return to the menu, and the tests read and reset it. Nothing else holds the state it would be a copy of, so the name misleads anyone reading the code. I will call it menuState. Because the field is static and shared, every reference has to change at once: the help screen's keyPressed and pointerReleased, the about screen's keyPressed, and the assertions and resets in the host, banner and pages tests.

The drawing code uses raw MIDP numbers. Font.getFont(32, 1, 16), (32, 1, 8) and (32, 1, 0) are monospace, bold, and large, small and medium. The comment above the first call calls face 32 proportional, which is wrong. Using Font.FACE_MONOSPACE, Font.STYLE_BOLD and the SIZE_ constants fixes that and lets me drop the comment. The anchors work the same way. 17 is TOP|HCENTER, 24 is TOP|RIGHT and 0x3 is HCENTER|VCENTER, so I will write them as Graphics constants. I have to keep each value exactly. The buttons really are anchored TOP|RIGHT at screenWidth / 2, and the label is placed half a button width left of centre with HCENTER, so it lands centred on the button. Changing either anchor would move the whole menu. This is a readability pass, not a layout change.

paint and pointerPressed are full of aliases: gfx = g, self = this, view = this, and hs, as and ds for the three sub-screens. There is also a local y = evY declared again in each branch. None of them adds anything, and reusing gfx and self inside the menu branch makes the flow harder to follow. I will use g, the fields and the screen fields directly. I will rename the pointerPressed parameters to x and y so the per-branch y copies can go. The Javadoc @param names must follow the rename. I will leave pointerReleased's evX and evY as they are. Other names get the same treatment: temp2 becomes labels, image and image1 become buttonImage and selectedButtonImage, and the loop's temp becomes itemY, with the comment that mentions it updated to match.

ImageScaler has both scale and a scaleImage wrapper that only forwards to it. Keeping one is simpler. scale is the real implementation, though ImageScaler itself still calls scaleImage for the close icon and splash. So I will remove the wrapper and point every caller at scale: this canvas's image loading, the about screen's link image, the full-screen ad's close icons, and ImageScaler's own constructor. I should search the project for any remaining scaleImage calls, since a missed one will fail to compile rather than misbehave.

The edge cases are all about keeping behaviour identical. The orientation-warning branch gets its width and height from getWidth and getHeight, not from the cached screenWidth and screenHeight, and that should stay. The banner hit tests in pointerPressed still subtract or add adOffset for the menu page only. The help and about pages still compare against topAdImage's height, and the disclaimer page still compares against 50. The empty inSubScreen branch and the swallowed exception around the banner drawing also stay as they are.

For tests, the existing suite is the check. The host test compares the orientation-warning pixel against 0x191919 and the page state after a tap. The banner test checks the full-screen ad pixel and the state values 4 and 2 after closing the ad. The pages test taps items and asserts states 2, 3 and 4 and returns to the menu. Together they cover the drawn positions and the state changes, so with only the field name updated they should pass unchanged. If the font or an anchor were altered by mistake, the menu tap arithmetic or the pixel checks would probably catch it.